Several font family names in the theme do not match the fonts they load. For example, the "Raleway" extra-bold family actually loads Open Sans, and the "Kanit" family actually loads Anton. Anyone reading a screen such as the home title is misled about which typeface it uses. The names should say which font is really used, and the rendered text should look exactly the same as it does now.

In the home screen, the title uses fontFamilyRalewayExtraBold. In the theme, that family is built from R.font.opensans_extrabold, so the text is already Open Sans and only the name is wrong. The same mismatch appears elsewhere. The "Raleway" extralight family wraps opensans_light. The "RaleWay" bold family wraps montserrat_bold. The "Kanit" Google font requests "Anton". "BebasBeue" is a typo. I will rename each declaration after the font resource it really loads. I will not swap in the fonts that the old names claim, because that would change how the app looks.

Renaming the theme declarations breaks every import and use site. I need to update this screen's import and its fontFamily argument. The paywall needs fontFamilyMontserratBold. I still need to search the project for remaining uses of the other old names. The compiler will catch any I miss. No visual test should change. A screenshot comparison should show identical rendering before and after the renames.